The permissions dialog crashes when it opens for a file whose permission string is unknown (null). It should open normally, leave the checkboxes alone and show empty permission text, so users are not thrown out of the app for files with unreadable permissions.

The dialog compares `permissions.length()` with the number of checkboxes to decide whether to fill them in and attach listeners. When `permissions` is null, that call throws a NullPointerException before anything is shown. Further on, `permString.setText(permissions)` is called and then `PermissionUtils.toOctalPermissions(permissions)`, which is probably not written to accept null either. The try/catch around that call only catches ShellException, so a null failure there would still escape. I can't rely on every caller passing a non-null string, so the dialog itself has to cope.

The fix is a null check in the length test, so a null string takes the same path as a string of the wrong length and the checkboxes stay untouched. For the octal field, I set an empty string when the input is null rather than calling the conversion. I am not adding a catch for NullPointerException, because that would also hide real bugs. A test should open the dialog with null permissions and check that no exception is thrown and that the octal field is empty. It should also confirm that a valid full-length string still fills the checkboxes as before.